Deck building asks the dependency container for the element repository under the wrong type, a publication FileType class, so lookups of elements by identifier are probably broken or fragile. It needs the real element repository injected, consistently with the other consumers that fetch elements.

Right now DeckBuilderParams sets deckDaoLazy with KoinJavaComponent.inject(FileType.class), which comes from org.jw.jwlanguage.data.model.publication. But the code that consumes it, DeckElementsLoader, casts the value to FileType and then again to ElementRepository2 so it can call getElementPair. The type being injected and the type being used do not match. That leaves the container binding keyed on an unrelated class, and every caller needs a double cast. ServiceRegistry, ChallengeManager, DependencyProvider, FlashcardRepository and SentenceComparisonKeys have the same pattern.

I want to inject ElementRepository2.class directly and replace the FileType import here. Keeping FileType and only changing the casts is not enough, because the Koin lookup would still resolve against the wrong key. Every site has to change together: DependencyProvider case 10 has to resolve ElementRepository2, or injection fails at runtime. I still need to check how the Koin module declares that binding. A test should confirm that deckDaoLazy resolves to an ElementRepository2 and that DeckElementsLoader still drops identifiers that have no matching element.